In HttpRequestApp, the request-building methods isVersionCode and getUpGrade declare their JSONObject on one line and assign it on the next. This needless split clutters otherwise simple code. The object should be declared and initialized in a single statement, with request content and behavior unchanged.

In both isVersionCode and getUpGrade, a local JSONObject named json is declared without a value and then assigned a fresh JSONObject on the next line. After that, each method puts the app fields into it and nests it under "data" in jsonParent. Nothing between the declaration and the assignment uses the variable, so the split serves no purpose. It just adds noise where the pattern repeats. I'll merge each pair into one declaration with its initializer. This is purely a tidy-up. The keys and values placed into json, and the wrapping in jsonParent, stay exactly as they are, and it all stays inside the same try block.

There are no edge cases to weigh. Construction still happens at the same point, before any put call. A test only needs to confirm that the JSON body built for each method is identical before and after, including the "data" wrapper and the appName and versionCode fields.